The form view model no longer builds against the current shared base and SDK layers. Those layers now expose the current application, component, form, view, section list and record DB helper as plain Kotlin properties rather than getter and setter methods. Async loader settings are now also properties, and the async helper's block parameter has a new name. The form screen must compile again and behave exactly as before: loading, submitting, sub-form row actions, offline and unsynced record editing, the "next URL" fallback and the open-URL component restore.

Today the view model reaches into the SDK through Java-style accessors: getCurrentComponent(), getCurrentApplication(), setCurrentSectionList(...), getCurrentForm(), getRecordDBHelper(), getCurrentView(), setCurrentComponent(...) and setCurrentView(...). It configures the loader through setLoaderType, setLoaderText, setShowLoading, setDismissLoading, setRetryFun and setTaskCompleteListener. It builds async properties with a fragmentContext.asyncProperties { } receiver call, and it hands work to executeAsync through a parameter named action. The upstream layers have probably moved all of these to Kotlin properties and renamed that parameter. The related activity and the unsynced-records task are being moved to property syntax as well, so this file is the one left calling the old shapes.

The fix is mechanical, and I want it to stay that way. Each getter call becomes a property read and each setter call becomes an assignment. The fragment-receiver builder becomes asyncProperties(fragmentContext) { ... }, with the same progressbarId, networkErrorId and isShowCrouton settings, plus retryFun and taskCompleteListener assigned directly. Every executeAsync call switches from action = to function =. I keep the argument named rather than passing it positionally. That way a future signature shuffle fails loudly instead of binding the wrong argument. I could instead add local getter wrappers to keep the old call sites unchanged, but that just grows a second API surface over the property. Better to follow the new shape everywhere.

Nullability needs care. Properties on the ZOHOCreator object do not smart-cast across separate reads, so I keep the existing !! wherever it already stands. One place is currentComponent!!.formZCNextUrl inside the else-if for zc_nexturl_after_update. Another is currentApplication!!.themeColor in restoreCurrentComponentAfterOpenUrl. A third is the three separate currentForm!! reads that build the sub-form table name "zc_" + appLinkName + "_" + appOwner + "_" + componentLinkName + "_" + the sub-form link name. In constructFormForOfflineEdit, currentForm!! is compared against loadedForm, and after that the non-null value is used through the local. The setters receive the same non-null arguments as before: currentComponent = zcComponentBeforeOpenUrl!! and currentView = zcCurrentViewBeforeOpenUrl!!, the latter still guarded by its null check. checkIsAccessedComponent still assigns currentSectionList only when currentApplication is non-null.

The loader settings must keep their values and their order. Sub-form add row sets loaderType 999, and submit sets 997, each with ZCBaseUtil.getLoaderText(). Submit clears showLoading only when retainActionLoader was set, then always sets dismissLoading to false. Assignment order matters only if the property setters have side effects. They probably mirror the old setters, but that still needs a look.

Beyond this file, the action builders such as loadFormAction and nfcScanningAction return suspend CoroutineScope.() -> Boolean?. They have to match whatever type executeAsync now declares for function. The task classes used as actions need the same check. I should confirm that the unsynced-records task, now typed as suspend (CoroutineScope) -> Boolean?, is accepted there. Any remaining callers of the old ZOHOCreator getters elsewhere in the module also need sweeping.

For testing, compilation is the first gate. Behaviourally, a test should pin down several things. A form load posts its Boolean action event. zc_nexturl_after_update is taken from the intent extra when present, otherwise from the current component's formZCNextUrl, and otherwise it keeps whatever value it had. storeCurrentComponentForOpenUrl followed by restoreCurrentComponentAfterOpenUrl puts back the component, view and theme colour. The offline edit path reads sub-form rows from the correctly named table. The submit path leaves dismissLoading false and the loader type at 997.